In manual document capture, if the preview launch is declined (a false result), the shutter stays stuck and no new picture can be taken until the screen is reset. A declined preview should leave the camera ready to shoot again, just as it already allows a later preview request.

PreviewLaunchHandler.invoke receives a boolean. On true it builds an intent, puts the printed input type's ordinal as "input_type", and launches it through activity.launcher. In either case it sets activity.previewPending to false afterwards. The activity's isTakingPicture flag is probably set when the shutter fires and cleared later, perhaps once the preview returns. On the false path nothing launches, so nothing downstream clears it, and the shutter keeps treating the camera as busy.

The fix is to reset activity.isTakingPicture to false in an else branch. I keep it off the true path, because there the picture is still being handled and the flag should stay set until that flow finishes, wherever that happens. previewPending stays cleared unconditionally as before, and I extend the doc comment to say the busy flag is cleared too. A test should invoke with false and check that both flags end up false, then invoke with true and check that isTakingPicture is left unchanged.